When the notification center view is detached, its background worker thread keeps running. After the view is attached again, that worker thread and the phone signal listener are not running. Detaching should fully stop the worker, and reattaching should bring back both.

The detach routine calls workerThread.interrupt(). If workerThread is a looper-based thread, which the available quit() suggests, an interrupt does not end its loop, so the thread keeps running after the view goes away. The reference also stays non-null. Detach also stops the phone listener, but onAttachedToWindow only re-adds the pre-draw listener and invalidates. A view that detaches and comes back therefore has no live phone listening and, at best, a half-dead worker. I will call quit() and clear the reference so that a null reference reliably means "no worker".

In onAttachedToWindow I will call initWorkerThread only when workerThread is null, so a worker already started on first attach is not created twice. I will call listenPhoneState every time. I still need to check whether the constructor already registers the listener and whether registering twice is harmless. A test should show two things: detach ends the worker thread, and a detach/attach cycle leaves a fresh worker and an active phone listener.